The Lecture accessor for a lecture's type is called getType2, a name that gives no hint that it returns the id of the topic group or track the lecture belongs to. Give it a descriptive name, with the same behaviour, so the code that groups lectures by topic is easier to read.

In TopicGroup, lectures are grouped by comparing each lecture's getType2() value with a topic's getId(). Lectures whose value is empty are collected into an uncategorized list. The getter only returns the lecture's type field. In practice that field holds a topic or track id: the detail fragment passes it to AssignmentRepository.getTrack, and EventDetailFragment passes the organizer's value to TopicGroup.findOrCreate. Renaming the getter to getTypeId says what it returns without changing what it does.

This is a pure rename, so every caller has to change in the same step. Those are the two grouping checks here, the track label in AbstractDetailFragment and the organizer lookup in EventDetailFragment. I still need to search the project for any other callers, including any that use reflection or string names. The empty-string checks and the equals comparison stay as they are. A test should confirm that lectures whose type matches a topic id land in that group, and that lectures with an empty type land in the uncategorized list.